On the login screen, if logging in throws an exception, the loading dialog can stay open and the user gets no explanation when the retry also fails. Separately, when a password reset reports "email not found" without extra detail, the user is wrongly told the password was sent to their email. Both cases should show correct feedback.

In the exception path of the login attempt, `loginInProgress` is reset and the exception is logged. If `retryOnError` is still true, it flips it and calls `attemptLogin()` again without dismissing `loadingDialog`. Only the final failure dismisses the dialog, and it still shows nothing to the user. If the retry shows its own loading dialog, the first one is probably left orphaned. I'll dismiss `loadingDialog` before branching, so it is closed whether or not a retry follows. In the give-up branch I'll show a toast with `R.string.error_server_try_again`. I should confirm that `dismissDialog` tolerates a dialog that is already dismissed or null.

In the response handling, the branch for a short `msg` (length 2 or less) under the email-not-found case shows `your_password_send_to_your_email`, which is the opposite of what happened. It should show `R.string.email_not_found`, matching the title of the dialog branch. A test should force an exception twice and check that the dialog is closed, that exactly one retry happens, and that the error toast appears. Another test should check the toast text when the email is not found and `msg` is short.